The view binding classes look up their views through `R.ViewId.<name>`, but the project's generated resource IDs live under `R.id`. As things stand, this binding and its siblings cannot resolve those references, so screens such as the substitute detail page cannot be bound. Every lookup should point at the real view IDs so that binding works again and the missing-view error still names the right ID.

The `bind` method in `SubstituteDetailBinding` walks the layout's views in a fixed order: btnFilter, ivBack, layoutBack, layoutTitle, multipleView, recyclerView, then title. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way the error reports the first view that is absent. Every one of those IDs is written as `R.ViewId.x`. Android puts view IDs in the `id` nested class of `R`, so `R.ViewId` is probably not a real class and these references do not resolve. The fix is to switch each reference to `R.id.x` and keep the names exactly as they are.

I am not renaming the XML IDs or adding an alias class. Other bindings use the same pattern, including ActivityDemandPlanBinding, AccessManagementBinding, SubstituteProductListBinding and ActivityDetailBinding, so I make the same mechanical change across all of them. I keep the lookup order, because it decides which ID gets reported, and the `LinearLayout` cast of the root stays where it is. Names that differ from their fields also stay, such as `check_status` or `layouCustomTitle`. Any other binding files that still use `R.ViewId` need a look too. A test should inflate this layout and check that bind succeeds. It should also remove one view, for example `title`, and check that the error names that ID.